The new Robolectric tests for the market lists, the market tab order and the goods page have no shared way to do three things: tap a tab by its title, tap a view the way a finger does, or open the filter page. Each test would repeat the same fragile steps. The test helpers should cover these so the tests stay short and stable.

The helper file already gives me `syncSwitches`, `awaitMain`, `idleFor`, `shownViews`, `onShownPage` and `settlePagers`. Tapping a tab is unreliable because the tab strip can be rebuilt while the home page loads. So one click followed by a check is not enough. I want a generic helper that runs inside `awaitMain`. On each pass it finds the shown `TabItemView` whose text matches the title and that sits on the shown page, clicks it, settles the pagers, and returns whatever the caller's `shows` lambda yields. It stops once that value is non-null, so a tab rebuilt in the meantime just gets tapped again.

Filter rows in the filter page probably put their click listener on a parent, not on the text view that `awaitText` finds. So `tapClickable` walks up the parents until one has click listeners, the way a finger's touch would reach it. Opening the filter page needs a short idle first. After the click, I wait for the next started activity from the shadow, then build the `FilterActivity` from that intent and idle while it settles. Tests should check that the exterior filter narrows the list to one card.